The registration screen's method that fetches the available phone-link features when the user is on the identity step carries a numeric suffix. That suffix is unclear and inconsistent with neighbouring methods such as loadProfile. The method should get a plain descriptive name so the registration flow reads consistently, with no change in behaviour.

In RegistrationActivity332, the state-restoring path calls draw() and then branches on step. For "profile" it calls loadProfile(), and for "identity" it calls loadPhoneLinkFeatures402(). That method runs on the io executor and asks a PhoneLinkHttp402 instance for its features(). The trailing "402" on the method name adds nothing, and it makes the call site read oddly next to loadProfile. I'm renaming the method to loadPhoneLinkFeatures and updating this call site. I'm leaving the body alone, and I'm not renaming the PhoneLinkHttp402 class here, because that class probably has other users and would widen the change.

Other call sites matter more than the definition itself. Anything else in the activity that starts the features load, such as a retry button or the step transition into "identity", still needs a search for the old name, otherwise the build breaks. A test only needs to confirm that resuming with step "identity" still triggers the features request and that "profile" still loads the profile.